When the hotel search form stays open long enough that its saved check-in and check-out dates are already in the past, tapping the dates row should open the calendar at a valid stay starting today. It should not open over days that can no longer be booked.

The hotel form keeps its dates in HotelSearchState's hotel info as formatted strings. The tap on cantainer_checkinCheckout2 starts CalendarActivity, which probably hands those stored dates straight to CalendarPickerView as the selection. If a user leaves the form open for two nights, the one-night stay from two days ago to yesterday lies before the picker's first selectable day. The calendar then either fails to select anything or tries to select out-of-range dates. That is likely the problem, though I still need to confirm exactly where the selection is made.

I'd rather clamp the stale stay where the calendar opens than rewrite the state when the form resumes. The calendar is the point every path into date selection goes through. The range should still shrink to today alone when a whole past stay falls away. My test sets check-in to two days ago and check-out to yesterday, clicks the dates row and starts the calendar from the next intent. It pins down that getSelectedDates() is exactly one date, today.